Notification channel IDs such as "ekatolik-server-notification_id" and "ekatolik-alarm_id" are typed out as string literals in every receiver and module that builds a notification. A single typo would send a notification to a channel that doesn't exist, so it never shows up. The IDs should be defined in one shared place and used consistently.

Right now AlarmBroadcastReceiver builds its NotificationCompat.Builder with the literal "ekatolik-server-notification_id". AlarmDoa, AlarmDoaMalaikatTuhan06BroadcastReceiver and AlarmDoaKerahimanIlahi15BroadcastReceiver do the same with that literal or with "ekatolik-alarm_id". The place where the channels are actually registered probably uses these same strings too, but that still needs a look. These IDs have to match exactly. On Android 8 and later, a notification posted to a channel ID that was never created is not displayed, so a copy drift fails quietly.

I'll reference shared constants on NotificationUtils, EKATOLIK_SERVER_NOTIFICATION_ID and EKATOLIK_ALARM_ID, in every builder. A constant per class would still leave the values duplicated, and passing IDs in from callers is overkill. The constant values must stay byte-identical to the current literals, because renaming a channel would leave the channels already created on users' devices behind. I still need to check that channel creation also uses the constants. A test should confirm that every builder's channel ID matches a created channel.